The playback tracker no longer matches the tracking helper it reports through. The helper's playback entry points have been renamed and merged as part of a wider cleanup of the tracking API, so the tracker's calls for title position, progress, resume, pause, stop, seek and error point at names that no longer line up. The tracker must work against the helper's current API, so the project builds and playback analytics keep being reported. Each lifecycle hook should still report the same moment, in the same order.

Today each playback hook in AnalyticsTracker forwards to a static OmnitureTrackingHelper method. trackTitle uses trackTitlePosition, onProgress uses trackTitleProgress, and onResume sends trackTitleProgress and then trackTitleResume. The others are trackTitlePause, trackTitleStop, trackTitleSeek and trackTitleError. The helper's API is being reshaped across the codebase, and other callers are being pointed at its new names too. These calls will probably no longer resolve, so I map each hook onto what the helper now offers.

Position reporting is unified. trackTitle, onProgress and the position sent in onResume all go through trackTitleTime(title, getPosition()). In onResume I keep that call ahead of the resume signal, as the comment there requires. Pause, stop and seek become pauseTitle, stopTitle and seekTitle, with the same arguments as now. onResume and onError move to the helper's onResume() and onError(), which take no title. I need to confirm the helper still ties those events to the current title internally, and does not just drop it. onPause keeps its trackTitleValue position call. The sessionId handling in onStop stays as it is, so the id is still applied once and then reset to -1. onFinish is not touched.

Tests should pin down three things. First, that each hook reaches the intended helper method with the tracker's title and getPosition(). Second, that onResume sends the position before the resume event, and onPause sends it before the pause event. Third, that a repeated onStop still doesn't reapply the session id.